Update-related state is kept in the same preferences store as the ad manager's own settings ("ad_manager_settings"), so the two can overwrite each other's values. The update side should keep its own separate store. The event job tests must still show that a failed upload keeps events, and that start-up queues events and schedules the alarm.

Today the preferences object handed to the update side in AdManager is just getPrefs(), the shared "ad_manager_settings" store. Anything that side writes lands beside keys like the analytics endpoint, and anything it reads can be a setting. I will give it a separate store under a new prefs name so the two cannot collide. I am not changing getPrefs() itself, because other callers rely on it for real settings. Once the stores are split, the settings store probably no longer gets an endpoint value as a side effect. So the failed-upload test in EventsJobsTest has to write a server into "ad_manager_settings" itself, under the "" key, which stands in for the hidden settings key of the endpoint. With that set, the upload throws at the "" header name before any request leaves, and the test can still check that the "kept" event stays queued after flush.

The alarm test also needs a fixed start-up. The device profile built at start keeps the Android id as text in the host's store. I will set Settings.Secure.ANDROID_ID to a known value before AdManager.init. Then I will call drainAnalytics() so the start-up analytics work has run before the test asserts that the queue is non-empty and idles the main looper. What the tests must pin down: a failed upload never drops queued events, and init still queues events and schedules the alarm when update state lives in its own store.